Several callbacks and locals in the home screen fragment carry placeholder or misspelled names: `i`, `v`, `i1` in the banner page listener, `s` in `showError`, `view1` in the notice click lambda, and `isVisableToUser`. There is also a comment about stopping pull-to-refresh that sits next to the wrong statement and wrongly says it only happens on success. The code is hard to read and the comment misleads anyone changing the refresh flow. I want clear, correctly spelled names and an accurate comment next to the call it describes. Behaviour must not change.

In this fragment, the banner `ViewPager.OnPageChangeListener` uses the generated-style names `i`, `v`, `i1` in `onPageScrolled`, and `i` in both `onPageSelected` and `onPageScrollStateChanged`, even though these mean a position, an offset, offset pixels and a scroll state. `onPageScrolled` assigns `bannerIndex` from the first argument and uses `bannerIndex % bannerList.size()` to pick the title. `showError(String s)` is empty. `onUserVisibleChanged` takes `isVisableToUser`, which is misspelled. In the notice list, the click lambda parameter is `view1`.

The one real inaccuracy is a comment. It sits inside the block that sets the page transformer and makes the banner visible, and it says refresh stops "on success". `scrollView.stopRefresh()` actually runs after the `setCurrentItem` branch, outside that block, so it runs whatever came back. I will put the comment directly above `stopRefresh` and word it to say so, keeping the note that `showColumns` also stops the refresh earlier. Renaming instead of restructuring keeps this purely cosmetic: no logic, ordering or visibility changes.

Java constrains the names. The lambda sits in a loop that already has a local `view`, and a lambda parameter cannot shadow an enclosing local. That is probably why `view1` was used, so I will use `v` and not `view`. Parameter names on the overridden listener methods, on `showError` and on `onUserVisibleChanged` do not take part in overriding, so renaming them cannot break the override. The call to `super.onUserVisibleChanged` just passes the renamed value along. The same cleanup goes through the neighbouring classes: `callback2` becomes `callback` in the info loader, `date` becomes `channels` or `data` and `newflag` becomes `newFlag` in the index frame model, and in the map navigation fragment the `*2` fields become `target*`, the misnamed `destination` becomes `origin` with its doc comment fixed, and `final_url` becomes `url`. The other files that change may hold similar names, and I should check them for consistency.

No new behaviour needs testing. What matters is that everything compiles and behaves as before. Swiping the banner should still update the title and dots from `bannerIndex`. Tapping a notice should still open that item's own entity. Pull-to-refresh should stop and update the refresh time whether or not banners came back. Hiding the tab should still clear the light status bar.